The audio screen only binds the playback service and never connects to the audio cache service, so the cache is not available to the activity while it is in the foreground. It should be bound on start and released on stop, in step with playback. Separately, choosing SHUFFLE can leave the service's playlist unshuffled when it holds the same tracks in a different order from the activity's freshly shuffled list. The two should end up in the same order.

In onStart the activity creates the AudioService intent with PLAYER_TYPE 0 and binds it through audioConnection. In onStop, inside the serviceBound check, it unbinds audioConnection and clears serviceBound and serviceBinding so that the next onStart binds again. Nothing ties the activity to AudioCacheService. I'll bind AudioCacheService through cacheConnection in the same branch as the playback bind. In onStop I'll unbind it inside the same serviceBound block and clear cacheBound. Keeping both bindings under the one flag makes them start and stop together, which is simpler than tracking a second bind-requested state. I still need to confirm that cacheConnection and cacheBound are declared on this activity and how cacheBound gets set. unbindService throws if the connection was never bound, so I also want to check what happens when the cache bind fails while the playback bind succeeds.

In setShuffleMode the activity shuffles its own list first. It then reshuffles the service's copy only when there is no activity playlist or when matches reports the two differ. matches probably compares which tracks the lists hold, not their order. In that case a service list with the same tracks in a different order is skipped and stays out of step with the activity. The test should be whether the order is the same, so I'll switch the check to hasSameOrder and reword the Javadoc to say so.

The sibling audio activities get the same binding and shuffle-check edits. A test should cover three things. First, a SHUFFLE with an equal-content but differently ordered service list triggers a reshuffle. Second, an identically ordered service list is left alone. Third, repeated start/stop cycles bind and unbind the cache service once each.